When a schedule slot is edited in a dialog shown over the heat/cool (NA) thermostat's page, the dialog should behave like a proper dialog. Saving a valid slot should close it and send the new schedule to the platform. An invalid slot, such as a start time earlier than the day's first slot, should leave it open so the user can fix the time. Nothing currently checks that the dialog case closes and saves correctly. If it does not, the user is left looking at a stale dialog, or loses an edit they cannot correct.

The thermostat tests already cover adding a slot from the page. The existing test presses the Add button and waits for the HVAC node's `autoSchedule` to contain a Monday slot at 12:00. None of the tests opens `AddEditDualScheduleDialogFragment` as a real dialog over `NaThermostatControlFragment` and then checks what happens to that dialog after Save. That gap is probably where the dismiss path goes wrong. The fragment's save handling may assume it is hosted as a page rather than as a dialog. I still need to look at the fragment's save path and fix it so that a valid save dismisses the dialog and an invalid one keeps it open.

To pin this down I want one test that covers both outcomes on the same screen. I show the thermostat page and build the dialog with `newInstance`. I give it the HVAC node, a copy of the current `HeatingSchedule` and a Monday `TriggeringEvent` with index 1, then show it on the host's support fragment manager. A small helper does this, and a second helper finds the Save button by its string in the dialog's decor view, clicks it and idles.

For the invalid case I move the hour to 0, which falls before Monday's first slot. The time picker is a `ViewGroup`, and I assume its first child is the hour `NumberPicker`. I will rely on that structure rather than on a public time setter, so the change arrives through the same listener a user's spin would trigger. Calling `setValue` under Robolectric does not fire the change listener. So I fetch the listener from the shadow and call `onValueChange` with the old and new hour myself. After Save, the dialog must still be showing. I then dismiss it by hand so it does not interfere with the next part.

For the valid case I note the current number of requests to the cloud, open a fresh dialog with the default start and save it. The fragment should no longer be added. Asserting `isAdded` being false is stricter than checking that the window is hidden, because it proves the fragment actually left the manager. Then I wait until the cloud has received at least one more request, which shows the save was sent and not merely the dialog closed. For this I need the `assertFalse`, `ViewGroup` and `NumberPicker` imports.